The AI controller reads two BattleScreen statics, commandIds and lastKey, whose names do not say what they are. One is a per-skill cooldown. The other is a step counter for the scripted retreat in the first campaign stage. Readers assume key input or command lookups and misread the AI. Rename them so the names match their meaning, and keep the behaviour exactly the same.

In AiController, the phase-0 branch of kind 6 checks `BattleScreen.commandIds[0] > 0` and parks the unit in state 0 while it holds. That value is really a skill cooldown, so I am renaming the static to skillCooldowns and its sibling hitTimes to skillReadyFrames. The scripted stage (campaignStage 0, campaignSub 2) uses `lastKey` in three ways. While it is nonzero, the category-6 unit walks with heading 3. Once that unit's left passes 496, it is deactivated and the value is set to 2. Every other unit stays in state 0 until the value equals 2. So `lastKey` is a retreat step, not a key code, and I am renaming it to retreatStep. The comments that mention it change too.

This is a naming change only. All comparisons, the 496 bound, the stored value 2, and the state and heading values stay the same. The declarations in BattleScreen and every other reader need the same new names. That probably includes other AI code and the test helpers that already refer to BattleScreen fields by name, and those still need a look. Tests should confirm the scripted retreat still releases the held units and that a positive first cooldown still idles a kind-6 unit.